The Stripe payment screen builds its charge request from a generic "payment request" class whose name is also used by a separate, unrelated payment flow. This makes it unclear which request the screen uses. The screen should use the Stripe-specific request, with unchanged behaviour.

Right now sendPayment shows a progress dialog and builds a PaymentRequest from mContext. It sets the Stripe params (orderId, the token's A() value and payType) and attaches a DataCallback<StripeResult>. The other payment flow, the web handler, also has a class called PaymentRequest. That one is built from a base request, a bundle and device JSON, and it is being renamed to MolPaymentRequest. Two classes sharing one generic name is the confusion. The Stripe one is probably being renamed to StripePay, so this activity's import and constructor call need to follow.

I keep the local variable name paymentRequest and every call on it. The renamed class must still offer setStripeParams with the same arguments and setListener with a StripeResult callback. Any other code that uses the old Stripe class probably needs a look too. A test should confirm that a Stripe payment still sends the order id, the token value and the pay type, and still delivers a StripeResult to the listener.